Screens pick up the app's default font through several different holders: a font provider, a typeface manager, a fonts singleton, and a typeface helper. Each has its own way of returning the typeface. This makes it unclear which one is authoritative and lets text styling drift between screens. The article screen should get its default typeface from the same single source the other screens use. Its WebView should also set its user agent through the same AppConfig instance accessor that the private article screen uses, so both article views send the same value.

The article activity sets the admire counter and the article title to `FontProvider.getTypeface()`. Elsewhere, `ArticleSimpleUi` uses `TypefaceManager.INSTANCE`, `CommentDetailLayout` uses `Fonts.INSTANCE`, and the settings screen calls `AppTypefaces.getTypeface()`. Probably all of these return the same face, but four entry points mean four places that could stop agreeing. I'm settling on one, `AppTypefaces.getDefaultTypeface()`. It already lives in the class the settings screen imports, and the name says this is the default font. I'm not wrapping the old holders as aliases, because that would keep them around as alternatives. Here that means swapping the import and the two `setTypeface` calls. Other files get the same swap. Any leftover `FontProvider`, `TypefaceManager` or `Fonts` references still need a look before those holders can go.

In the WebView client's `onLoadResource`, the user agent is reapplied on every resource load from `AppConfig.getUserAgent()`. `PrivateArticleActivity` does the same thing. I'm switching both to read through `AppConfig.INSTANCE`, so the two article views share one accessor, `getChannel()`. I still need to confirm that this value is what the WebView should send, and that the nearby comment about carrying AppConfig's value still holds.

Alongside this, other call sites drop the Kotlin default-argument form of the click helpers (`setOnClick$default`, and `onClick` with trailing `1, null`). The settings screen reads `ShadowViewFactory.INSTANCE` instead of `FACTORY`. These fall outside this file but belong to the same cleanup. A test should check that the title and admire text both carry the default typeface. It should also check that after a resource load, the WebView's user agent equals the AppConfig instance value.